When a new account registers with a non-blank response value, a background step runs that still goes through the old AccountService2, which is being phased out. This step should go to the referral handling instead, so registration keeps working once AccountService2 is gone.

Right now, after the new account is created and the recapchaResponse value is non-blank, the code copies newAccount into a final accountRef. It then builds a Runnable that calls getService(AccountService2.class).processRegistration(accountRef, recapchaResponse) and hands it to getController().getIOProvider().startIO. Other code, such as OrderProcessor, is already moving off AccountService2. This call is probably one of the last things holding it in place. I will point the Runnable at ReferralService.referByCode with the same two arguments and import that service. The isNotBlank guard and the asynchronous startIO dispatch stay as they are, so registration does not wait on this work. The REGISTER_ACCOUNT_LICENSE_COMPUTERS handling that follows is also untouched.

One thing is unclear: the value is named recapchaResponse but is now passed as a referral code. I still need to check that referByCode expects exactly that string, and how it handles a value that matches no referral. A blank value should still skip the call entirely. Any failure inside the Runnable happens on the IO thread, not in the registration flow itself. A test should register with a non-blank value and check that referByCode is called once with the new account and that value. A second test should register with a blank value and check that nothing is called.